The parameter names in `XSDSchema.loadSchemaRoot` don't match what callers pass. The first argument is labelled a file name, and the boolean claims to keep superfluous children. Anyone implementing or calling the interface is misled. The signature and its Javadoc should describe the real arguments.

The interface declares `loadSchemaRoot(fileName, selectedRootElement, method, keepSuperflousChilds, callBack)`. The Javadoc lists those names with no descriptions. The names suggest a file path, a chosen element, some load method and a flag to keep extra children. That is probably not how the arguments are used. The first is the root element's name and the second a desired name. The int says whether this is the source or target side, and the boolean is about ignoring constraints. I'll check the implementation and call sites to confirm these meanings. The same kind of naming drift shows up in `isXMLSchemaName`, whose parameter is called `prefix` but receives a namespace URI.

Renaming Java parameters changes neither binary nor source compatibility for callers, so only the declaration and its `@param` tags need updating. I'll keep the int type rather than introduce an enum. The valid values of `isSourceOrTarget` still need a look. There is no behaviour to test here; a clean compile is enough.